When a fixed-asset change is processed, the field-entry filter keeps the wrong direction of change. originalval and preusingamount entries are kept when the value falls, and preresidualval entries when it rises. The wanted behaviour is the reverse: keep originalval and preusingamount only on an increase, and preresidualval only on a decrease.

Inside the loop over field entries, two nested conditions decide whether to `continue` based on `beforevalue` versus `aftervalue`. For originalval or preusingamount, the outer test falls to `beforeValue.compareTo(afterValue) <= 0`, so rises and equal values are skipped and only decreases are kept. For preresidualval, the inner test `>= 0` skips decreases and equal values and keeps only increases. Every other field is skipped whatever the values are. The comment above claims all three are kept only on a rise, which matches neither the code nor the rule I need.

The fix is to swap the two comparison operators: `>= 0` in the outer test and `<= 0` in the inner one. This keeps the existing nesting and field checks instead of restructuring the logic. Equal before and after values stay skipped for all three fields, and unrelated fields stay skipped. I also need to correct the comment. Tests should cover a rise, a fall and an equal value for each of the three fields, plus one unrelated field.